Three test classes each carry their own copy of the code that lets the queued "bt-cap-nhat-ngay" update check run and waits for it. The copies have drifted apart. We want one shared way to run that check, so the three tests behave alike and don't hang.

StartApp currently gets the work id with `single()`, calls `setAllConstraintsMet`, spins in an unbounded `while` loop until the work is finished, and then idles the main looper. AppTest does almost the same, also with an unbounded loop, but never idles the looper. UpdaterTest's private `runCheck` is the careful one: it picks the first unfinished entry, so an older finished run doesn't trip `single()`, and it caps the wait at 300 polls of 50 ms. The unbounded loops can hang a test forever if the worker never finishes.

I'm moving UpdaterTest's version into a top-level `runQueuedCheck(app)` next to TestApp. It returns the UUID, which AppTest needs to compare ids. StartApp then replaces its block with one call and drops the WorkManager, WorkManagerTestInitHelper and Looper imports. One behaviour change in AppTest needs a look: it now also idles the main looper, which probably does no harm. The existing tests should still pass unchanged.